The music player tests populate the device's media library through a helper that works only as global static calls on a fake store. That fake doesn't behave like a real device's media store, and shared static state can leak between tests. The tests should instead set up media the way a device would provide it, with clean setup and teardown around each test.

Right now MusicPlayerJobsTest's setUp calls FakeMediaStore.install(), then adds two audio files through static FakeMediaStore.addAudio calls and keeps the second file's path. tearDown calls FakeMediaStore.uninstall(). The replacement store, DeviceMediaStore, takes MediaStore's authority itself and keeps Robolectric's fake media provider out. It is an instance: install() returns a store, and addAudio and addVideo are called on that store. So this test has to hold the returned store in setUp and add both songs through it. The static uninstall() still goes in tearDown. Ordering matters, because the app scans at start. The rows therefore have to exist before PlayerApp.start(), and they do, since setUp adds them first. TestBackend starts after that, as it does today.

The same swap applies to PlayerRulesTest, VideoPlayerJobsTest and TransferApp. These tests should still find both songs with their titles and durations, and the second path should still point to the file that was written.